When "tvDev" points past the end of the stored "userB" comma list, the TV screen's ad policy check throws after every channel parse. The TV grid can then come up empty, probably on fresh installs and TV-launcher starts. A missing entry should simply do nothing.

Today `checkAdPolicy` splits "userB" on commas and reads `bList[tvDev]` directly. An empty "userB" yields a single "" entry, so index 0 is fine. Any larger `tvDev` throws an index error. Per the doc comment, that error propagates to the try/catch in `parseChannels`, which probably cuts the channel load short. `FmFragment` has the same direct index into `userBooleans[tvDev]`, and its comment even says the list must have more than `tvDev` entries or it throws.

I could catch the exception locally or pad "userB" wherever it is written. But the code already treats "" as "matches no mode, nothing happens". So the simplest consistent rule is to take a missing entry as "" when `tvDev` is not below the list length. I'll apply that in both fragments and update their comments. A test should start the app from both the LAUNCHER and LEANBACK_LAUNCHER entries with cleared preferences and assert that the TV grid's adapter has items.